In the backup screen tests, two tests repeat the same long setup word for word: aBackupUploadsThePhotosItLists and theCleanupRemovesUploadedPhotosThatNoBackupLists. Each signs in, allows photos over any network, saves a small photo, points the local Drive folder at a temp directory, backs up from the screen and waits for the photo to appear in the cloud folder. The duplicated setup makes the tests long and easy to let drift apart. The two tests should share one setup so they stay alike and easier to read, while checking exactly what they check now.

Right now both photo tests build their own setup inline. Each gets the application context and calls GoogleSignInStandIn.signIn. Each sets isAssetsTransferOnCellularDataEnabled to true, writes three bytes into photo.jpg and saves it through AssetFileManager.saveAsset with the "c0ffee" identifier. Each then polls up to 600 times at 50 ms while idling the main looper until the callback fires. After that it sets LocalDriveService.DIR_PROPERTY to a "drive" folder under the temp root and launches BackupActivity. It clicks the background of the primary button and polls up to 1200 times until the drive folder holds a file matching a local FileFilter: names ending in ".bin" with a length of 3. The two copies are almost identical. The only difference is that the first test carries a comment explaining why it signs in beforehand.

The need is removing this duplication. Both tests want the same state: a photo sent to Drive by the sync that follows a backup. So the shared work belongs in a private helper that returns the Drive folder, which each test then asserts on. The FileFilter is also duplicated, and both the helper and the tests need it. I'll lift it into a static final field so the waiting loop and the assertions use one definition. That keeps "what counts as an uploaded photo" in a single place. I'll name the field UPLOADED_PHOTO and the helper backUpWithAPhoto. Its javadoc keeps the point the removed comment made: signing in earlier means no sign-in sync runs, and photos may go over any network.

The file already has a helper that signs in on the backup screen and backs up a weight entry, then returns the Drive folder. That is a different flow, because it signs in through the screen, so it cannot replace this one. A new helper of the same shape, placed next to it, fits the file's existing style. Another option would be a JUnit @Before, but other tests in the class don't want a saved photo or a prior sign-in. A helper called only by the two tests that need it is the better choice.

The order of steps has to stay the same, since some of it is probably order-sensitive. The property must be set before the activity launches, and the photo must be saved before the backup lists it. The ActivityScenario must close inside the helper, just as the try-with-resources closed it inline. The cleanup test goes on afterwards to wait on the "assets_sync" unique work with WorkManager, so it still needs its own context variable. The first test no longer needs one, so its local context goes away. Its lastUploadedBackupTime assertion and its count of exactly one uploaded photo stay.

The cleanup test's later loops and assertions also referenced the local filter. They now use the field: the loop that waits for the count to drop, and the final assertion of zero. Nothing else in that test changes. It still deletes the photo and runs the following backups and cleanup the same way. It still asserts that uploadedBackupsSinceLastCleanup is back to zero.

This is a pure refactor, so no new test is needed. The existing two tests are the check: both should keep passing with the same assertions and the same timeouts. The filter's exact definition matters because it encodes the three-byte photo. If someone later changes the photo's contents, the field's javadoc makes that link visible.